Several list and search fragments keep their request observer in a single-letter local named `o`, which is easy to misread as a zero and says nothing about its role. Give it a descriptive name wherever this pattern appears. Request behaviour must stay exactly as it is.

In RecommendNewHouseFragment, the request method builds an anonymous BaseObserver<HouseObjectResponse<NewHouseModel>> and stores it in a local called `o`. That local is passed to setDispose and then to RequestMethod.getInstance().addSubscribe together with the newHouseList observable. Nothing is broken. The name is just opaque, and next to numeric code it reads like `0`. I'm renaming it to `observer` because that states what the object is. A more specific name such as `newHouseObserver` would be longer, and it would also drift from the sibling fragments that use the same shape.

The rename touches only the declaration and the two uses. The explicit type, the onSuccess null-data early return, and the empty onFailed all stay as they are, so no behaviour changes. I'm applying the same rename in the sibling fragments that use this pattern: SecondHandSearchFragment, RecommendRentHouseFragment, and each request method in RentTimeLineSearchFragment, where the nullable `BaseObserver<HouseBaseResponse>?` type is kept unchanged. A successful compile is the main check. No new test is needed beyond confirming that the lists still load and dispose as before.